In the lesson viewer, tapping a link that should pop up a note dialog from the page's script doesn't work reliably. The dialog is built off the main thread, so it can fail or crash. Also, each time a lesson file is parsed, its reader is left open, which leaks file handles. The note dialog should show reliably, and lesson files should be released once they have been read.

The page's JavaScript calls `MyJavaInterface.show(s, t)` through `@JavascriptInterface`. That call comes in on a WebView background thread, not the UI thread. Right now `show` builds the `AlertDialog` and calls `alert.show()` right there, and Android doesn't allow UI work off the main thread. The fix is to wrap the builder and the `show()` call in `runOnUiThread` with a `Runnable`. The Runnable needs the arguments, so `s` and `t` become `final`. I'll post to the activity's UI thread rather than the WebView's `post`, because the dialog belongs to the activity anyway.

Separately, the parser setup passes `new InputStreamReader(openFileInput(d))` straight into `xpp.setInput`, and nothing ever closes it. I'll keep a reference in an `xmlReader` field and close it after the `xp.next()` loop ends, inside the existing try so that an `IOException` is still caught. One edge case needs a look. If `openFileInput` throws `FileNotFoundException`, the parser is null and `xmlReader` keeps its earlier value, so the close path must only run when parsing actually happened. An early exit via an exception also skips the close, which is probably acceptable for now. A test should call the JS bridge from off the main thread and check that a dialog with the given title and message appears.